The track info dialog test checks only the title and, for a live stream, the Shoutcast status. It never checks that each track's description text shows up in the dialog. That gap lets a missing or wrong description slip through. The test should pin the description for both the asset track and the stream.

Right now trackInfoShowsTagsOrStreamMetadata opens the context menu for the asset item and waits for trackInfoDialog to show its title, then throws away the returned dialog. For the stream it opens the screen again, because Robolectric prepares a managed dialog only when it first creates it. It then checks that shoutcast_text starts with "Stream is online". The description_text view is never read, so the description binding has no coverage.

I'll load the "_track_descriptions" array the same way the titles and types arrays are probably loaded, and index it with the asset and live_stream positions. For the stream, I keep the AlertDialog that trackInfoDialog returns in a local so I can read both the Shoutcast view and the description from the same dialog instance. Reopening the screen already gives a fresh dialog, so the description check should reflect the stream item and not a stale asset prepare. No production code needs to change. The assertions are exact equality against the array entries, and that pins the index mapping between items and descriptions.